When a harvest hits a repository URL whose response cannot be read or parsed, the error propagates but the stored harvesting log stays in PROCESSING forever. The log should end as DONE whenever the harvest ends, including on such failures, so that its status reflects reality.

In TripleStoreOaiHarvesterServiceImpl the ListRecords page is fetched and parsed by OAIUtil.getElement and OAIResponses.newListRecordsResponse. If that throws, nothing catches it inside the loop. The only place that sets the log to DONE and calls storeHarvestingLog is after the loop, and the comment there says as much. So a bad URL leaves the stored log at PROCESSING. I'll wrap just that fetch and parse call, catch RuntimeException, mark the log DONE, store it and rethrow. Callers still get the original exception, and the log no longer looks like a harvest that is still running. I'll update that comment too. While in the loop, I'll fix the per-subject message. It tests the cumulative `inserted` flag, so once one subject is inserted, every later skipped subject is logged as "Inserted". It should test that subject's own result.

The test harvests a page that does not exist on the local test server and expects OAIUtil.XmlParseException. It then checks that every log returned by listHarvestingLogs for the gateway is DONE.